BalanceChecker requires a full WorkspaceState as its listener, even though it only needs to report balance-check results. This ties the checker to the workspace class, which makes it hard to reuse and hard to test without building a whole workspace. It should accept any recipient of those results.

Right now BalanceChecker stores its listener as a WorkspaceState, takes one in its constructor, and hands it back out through the static getListener accessor. The checker probably calls only a few callback methods on it, likely from processBalances and the pending-account handling. Typing the field as the concrete workspace class drags in that whole class as a dependency. I'll introduce a narrow BalanceCheckListener interface holding just those callbacks and retype the field, the constructor parameter and getListener to use it. Using an interface is better than subclassing WorkspaceState, because any small callback object can then serve as the listener.

I need to check every method BalanceChecker calls on the listener and declare each one on the interface. WorkspaceState then has to implement the interface so current callers still compile. Any code that uses getListener's result as a WorkspaceState needs a look and may need a cast or a change. A test should build a BalanceChecker with a stub listener, run processBalances, and assert that the expected callbacks arrive.